The cropper test builds its own sample image in setUp: a 400×300 bitmap with a yellow background and a blue circle, compressed to PNG in the cache directory. The editor tests probably need the same kind of fixture, so this drawing and file-writing code ends up duplicated. The cropper test should reuse the image fixture the editor tests already have, so all editor-area tests share one sample image.

Right now CropperTest.setUp creates a bitmap, draws a yellow background with a blue circle of radius 100 at (200, 150), writes it as "own.png" into the application cache directory, and turns that file into a Uri stored in the image field. Then it registers the test with EventBus. None of that drawing logic is specific to cropping. I expect EditorTest to have a static ownImage() helper that returns a Uri to an equivalent image. I still need to confirm that it is static, that it is reachable from this package, and whether it throws a checked exception. If it does, setUp already declares throws Exception, so that is fine. Calling it keeps the image the same across tests and removes the duplicated code. Making a separate fixture class would also work, but it is more than this needs, because the helper already lives next to ImageEditorActivity.

Once the inline drawing is gone, the Canvas, Color, Paint and FileOutputStream imports become unused and I can delete them. I add an import for EditorTest. File and Bitmap are probably still used elsewhere in the test, so I keep those imports. The EventBus registration stays after the image setup. One thing to check: any cropper assertion that depends on the 400×300 size or on the "own.png" file name has to still match what ownImage produces. Running the existing cropper tests without changes is the test that proves the fixture behaves the same.